On the horoscope tab, swiping the sign cover flow to another sign starts loading that sign's week, but nothing on screen says a load is under way. The old sign's rows stay up until the new ones arrive, or stay up for good if the request fails. The screen's loading indicator should show while a sign's week is being fetched and hide once it has loaded or failed. This way users know their swipe registered and do not read stale rows as the new sign's horoscope.

The view model for the horoscope screen probably already emits a progress state around each fetch. The fragment's render `when` only handles `HoroscopeDataState`, so the `ProgressState` branch falls through and the `avi` indicator in the layout never changes. The fix belongs in the fragment: add a `HoroscopeState.ProgressState` branch that calls `show()` or `hide()` on `vdb.avi` according to `state.isShow`. I would rather not toggle visibility inside `showHoroscopes`, because that path never runs when a load fails, and the spinner would then stay up. Whether the view model really clears progress on the error path still needs a check in the view model itself. The failure test will catch it if it doesn't.

The tests in `HoroscopeTest` should pin down four moments, using a `spinnerShown` helper that reads whether `R.id.avi` is `VISIBLE`. After the first week loads, the spinner is hidden. When swiping to Gemini, the spinner appears at some point before the week arrives. I poll with `runner.waitUntil(5)` rather than asserting right after the swipe, because the progress state may be posted asynchronously. After `awaitWeek("Gemini")` the spinner must be gone again.

The failure scenario matters most. There, the swipe's request fails and the Taurus rows remain. Once the wait runs out, the spinner must be hidden, or the user would be left with an endless indicator. A check that the spinner appears during the very first load on open is not worth adding. That load may finish before `openHoroscope` returns, which would make the assertion timing-dependent.